The node-update sequence in ComposeActionLambda's content block still calls FlowStateKeys helpers, which is an unrelated state-key class. Other screens already send these updates through NodeUpdater. This call site should use the same updater, so node setup is consistent and FlowStateKeys no longer carries composition plumbing.

Right now, after the node is started, this lambda passes the measure policy, resolved composition locals, composite key hash and modifier to FlowStateKeys.update, and the deactivated-node assertion to FlowStateKeys.apply. In BillStatsContent and YearPickerPane, the set calls already go through NodeUpdater.set. There the assertion step is also moving to NodeUpdater.reconcile, in place of FlowStateKeys.applyKeyHash and FlowStateKeys.init. So FlowStateKeys has grown several differently named entry points for the same job. I'll switch all four set calls here to NodeUpdater.set and the assertion to NodeUpdater.reconcile. That keeps one path for node updates instead of patching FlowStateKeys further. SettingsScreens is also dropping FlowStateKeys.createChannel for MutableInteractionSource, which fits the same clean-up.

The order matters. The comment requires measure policy, locals, key hash, then modifier, with the assertion after the key hash, and I keep that sequence exactly. The boxed key hash and the borderInfo and globalFocusCount arguments stay as they are. Afterwards I still need to check whether anything else calls FlowStateKeys.update or apply. A test should confirm that the node gets all four values and that the assertion runs in this order before renderContent draws the content.